The happy-hour bottom sheet misbehaves in three ways. Its auto-advancing slide carousel keeps running after the sheet is gone, and it moves the list from a background thread rather than the UI thread. When the system recreates the sheet after a rotation or a process restore, it crashes or shows up empty, because what it was opened with is lost. A TOD value outside the handled set leaves the notes list null. The sheet should stop its carousel when it goes away, scroll only on the UI thread, close quietly when recreated, and treat an unknown TOD as having no notes.

In `HappyHourBottomsheet`, both branches that build the slider create a local `final Timer timer` when `todSliderItems` has more than one entry. They schedule a `TimerTask` with no delay and a 4000 ms period. Nothing ever keeps a reference to that timer, so nothing cancels it. Its thread outlives the dismissed sheet and keeps holding the `recyclerview`, the layout manager and the adapter. Worse, `run()` calls `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition` directly on the Timer's own thread, and RecyclerView is not meant to be touched off the UI thread.

I want to keep the change small rather than rewrite the carousel around a Handler with `postDelayed`. So I'll promote the timer to a field, cancel it in `onDestroy`, and wrap the body of each task in `recyclerview.post(...)`. The Timer thread then only does the timing, and the layout queries and scroll calls run on the view's thread. The position logic stays exactly as it is. A fully visible index below the last one advances by one, the last index wraps to 0, and the `NO_POSITION` (-1) case still falls into the first branch and targets 0, as the existing comments describe. The two branches look mutually exclusive, so only one timer is assigned per load. If the load can run twice on one instance, the earlier timer would be overwritten and never cancelled, so that path still needs a look.

The second problem is recreation. The sheet probably has only constructors that take arguments and keeps listeners and values like `TOD` in plain fields. The framework needs a public no-arg constructor to re-instantiate a fragment, and even with one, those fields would come back empty. Moving everything into an arguments bundle isn't realistic, because interface callbacks can't go in a bundle. So I'll add the no-arg constructor and override `onCreate`. When `savedInstanceState` is non-null, it calls `setShowsDialog(false)` so no half-initialized dialog is built, then `dismissAllowingStateLoss()`, which is safe to call after state has been saved. A freshly opened sheet has a null bundle and is unaffected.

The same recreation pattern applies to the other bottom sheets: `FreedishBottomsheet`, `NetBankingBottomsheet`, `RenameCardBottomsheet`, `SelectMemberBottomSheet`, `TodDetailsBottomsheet`, `OfferViewMoreBottomSheet` and `DealOfTheDayBottomSheet`. Each gets the same constructor and `onCreate`. `FreedishBottomsheet` also has the identical leaked, off-thread slider timer, so it gets the same field, cancel and post treatment.

The third issue is in the notes parsing. `JSONArray notes` starts as null and is assigned only for TOD 1, 2, 3, 5, 6 and 7. For any other value it stays null, and the comment leans on callers never passing such a value. Whatever reads `notes` afterwards would probably fail on the null. Starting it as an empty `JSONArray` makes an unknown TOD simply contribute no notes. I'll update the comment to say that. The existing behaviour where a missing `TOD<n>` key throws and ends the loop, keeping the notes gathered so far, is unchanged.

Tests should pin several things down. Rotating or restoring with the sheet open should dismiss it without a crash. After the sheet is destroyed, no further scroll steps should run. Each scroll call should happen on the main thread. With three slides, the carousel should still step 0, 1, 2, 0. A single slide should schedule no timer at all. Loading with a TOD of 4 should give an empty notes list instead of an exception.